The view binding classes do not look up child views through the standard AndroidX view binding lookup. They rely on a project-local helper, and not even a consistent one: some import it from `util` and at least one from `u`. Every binding class should use the standard AndroidX lookup so the bindings are uniform and follow normal Android conventions.

Right now `LayoutSchemeGiftSlabRowItemBinding.bind` calls `util.ViewBindingHelper.findChildViewById(rootView, id)` for each of its five views. The order is `giftImage`, `giftTitleText`, `imageLayout`, `pointSlabText`, `radioButton`. It breaks out of the `missingId` block at the first null. Since the results are assigned straight to typed locals without a cast, the helper is probably generic in its return type.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library's generic lookup. I can swap the import and the call sites without changing anything else: the control flow, the check order and the no-cast style all stay. Sibling bindings such as `ActivityAddBankDetailsBinding` and `FragmentSchemeGiftSlabBinding` keep their explicit casts and only change the callee. `FragmentSchemeGiftSlabBinding` imports the helper from `u` rather than `util`, which is exactly the inconsistency I want gone. `androidx.viewbinding` is probably already on the classpath, because that fragment binding implements `ViewBinding`.

Other binding classes need the same edit. Whether the local helper can then be deleted still needs a look for any remaining callers.

A test should pin down two cases. When all five ids are present, `bind` returns an instance whose fields are those exact views. When any one id is missing, `bind` fails and reports the first missing id in check order. A view with the right id but the wrong type should still fail with a ClassCastException.